The quiz activities carry cleanup clutter that lint and the IDE keep flagging. The code casts the results of findViewById, fully qualifies android.net.NetworkInfo even though NetworkInfo is already imported, reads the static ConnectivityManager.TYPE_* constants through an instance, and wraps plain expressions in redundant parentheses. I'd like these warnings cleared across the activities without any change to behaviour, so real warnings stand out.

In this activity, onCreate assigns textSwitcher and nextButton with explicit (TextSwitcher) and (Button) casts on findViewById. The wrap-around check compares counter against switcherText inside an extra pair of parentheses. isConnected declares its wifi and mobile locals as android.net.NetworkInfo, although the unqualified NetworkInfo is already used for the active network. It also reaches TYPE_WIFI and TYPE_MOBILE through the connectivityManager instance instead of the class. Each of these draws a warning.

None of them changes what runs. findViewById is generic on the AppCompat side, so the target type is inferred and the casts can go. The qualified name and the short one refer to the same type. Reading a static constant through the class gives the same value. Removing the parentheses around switcherText leaves the comparison exactly the same. So I drop the casts, the qualification and the parentheses, and use ConnectivityManager.TYPE_* directly. I won't touch the deprecated NetworkInfo API or the connection logic, because moving to newer callbacks would change behaviour and belongs in its own effort.

The same patterns repeat in the other activities: Jul3, Jul4, Aug1, FEB_2020_2, JAN_2020_4 and probably more. In those, AdView casts and a parenthesised textSwitcherText.length need the same treatment. There is no new behaviour to test. What needs to be pinned down is that each activity builds, the next button still cycles through the texts back to index 0, and the offline dialog still appears when there is no network.